The code in PlaybackRuntimeSnapshot that decides which runtime features a playback route needs has fallen out of step with the route and runtime types around it. Those types have been renamed and regrouped, and the vendor backend is now identified by a backend id. As a result this class no longer matches the rest of the project. I want it brought back in line so it builds against the current types. The mapping from each kind of route to its set of required runtimes must stay exactly as it is today, because playback setup depends on it.

The method takes a route and returns the set of runtimes that route needs. A standard device gets an empty set. An Android USB route, or its direct variant, gets the Android USB runtime plus the USB allow-list and USB device-set runtimes. The Android USB DSD variant adds PCM-to-DSD to that same trio. A passive route keeps the empty set. The HiBy routes get the HiBy runtime, and the HiBy DSD route also gets PCM-to-DSD. A vendor route gets a VendorRuntime built from the route's vendor id, and the DSD form adds PCM-to-DSD. The libusb routes follow the Android USB pattern using LibusbRuntime. Any other route calls Failures.noWhenBranchMatched and leaves the result null.

None of that logic is wrong. The trouble is that the names it uses are stale. VendorRuntime now implements RuntimeSpec instead of BackendRuntime, so the arrays passed to SetsKt.setOf need to be typed as RuntimeSpec rather than RuntimeFeature. The route classes have also been renamed. DsdDopFormat, for example, now implements RouteInfo and takes the place of the old Android USB DSD route. The vendor identifier on the route types is now called backendId, which matches the field VendorRuntime exposes. The empty-set default is zy3.A, whose meaning is unclear from its name, and I'd rather use Kotlin's EmptySet.INSTANCE directly so the intent is obvious. That is why the import is needed.

I'm deliberately not restructuring the nested if/else into a flatter dispatch, even though the shape invites it. A straight rename keeps the existing branch order intact. Changing the order could quietly alter which branch wins if any of the new types turn out to be related by inheritance. Each old class maps one-to-one onto a new one in the same position: AndroidUsbDirectRoute to DopRoute, PassiveRoute to PcmPassthroughFormat, HibyRoute to PcmFormat2, HibyDirectRoute to HibyDirectDsd, HibyDsdRoute to GeneratedDsdRoute, VendorRoute to VendorNativeDsd, VendorDsdRoute to GeneratedNativeRoute, LibusbRoute to ExactPcmFormat, LibusbDirectRoute to LibusbDirectDsd and LibusbDsdRoute to GeneratedLibusbRoute. Some of the new names, PcmFormat2 in particular, are not very descriptive. I'll still match them by position and not try to guess a better fit.

There are edge cases to keep. The passthrough route has to keep returning the empty default rather than falling through to the no-branch failure. The unmatched case must still report through Failures.noWhenBranchMatched. The two vendor branches need to read backendId from the correct cast type, since a wrong cast would fail at runtime. I should probably confirm that none of the renamed route types extends another, because the instanceof order only works if they are disjoint.

Outside this method, I need to make sure nothing else still refers to RuntimeFeature or the old route names. I should also check whether zy3 is used anywhere else and whether it can be removed afterwards. The sets produced here are probably compared against the runtimes that are actually available, so those consumers need to accept RuntimeSpec as well.

A test should cover every route kind and assert the exact set returned. It should check the standard device and the passthrough route give an empty set, and check the three-element and four-element USB and libusb sets. It should confirm the HiBy sets with and without PCM-to-DSD. It should also confirm that the vendor routes carry the backendId through into the VendorRuntime they produce.